Tapping outside the draggable views on the PDF drawer's parent view is unreliable. The outside-click callback does not fire on the tap itself, and it reports the parent view's own position instead of where the finger lifted. Separately, each drag data item should keep a reference to the view created for it.

In the parent's touch listener, on ACTION_UP the code does not call the outside-click listener. It only installs a new OnClickListener on the parent, so the callback can fire only on a later click, if it fires at all. That path also re-registers a listener on every lift, and it passes v.getX() and v.getY(), which give the parent view's position rather than the touch point. I'll call getOutSiteClickListener().click directly inside the ACTION_UP branch, keep the existing null check, and pass event.getX() and event.getY(). Those are coordinates relative to the parent, which matches how added views are probably placed. A test should check that a single tap calls the callback once with the event coordinates.

While building views, I also want each data item to hold its view. I'll call setDragView(view) right after addView, so the item points at the view that is actually attached. That setter probably needs to exist on the data class, and I still need to check that.